The cover-paint editor fragment is missing pieces that the rest of the editor expects it to have. When several pictures are inserted at once, it cannot run the inserts one after another or track how many are done and whether the result was saved. It cannot decide when to show the bubble tip. When a page scroll ends, the manual skin does not catch up with the content, and the gesture scroll state does not return to idle. Its small callback helpers also need to hand back an object result that callers can use, not nothing.

Today the companion helpers on WVNoteViewEditFragmentCoverPaint are declared to return Unit. These include onAttachmentsLoaded, the doTitleOption, refreshData, record and updateBlockCount lambdas, consumeText, onPairReceived, onFloatReceived, onTextValueReceived, onBooleanResult and invokeCallback. Each one does its small side effect: it logs, notifies the adapter, sets a field, or invokes a callback. record$lambda$40 is an expression body that simply returns whatever callback.invoke(path) gives. The instance side has performUndoRedo and similar members. It has nothing for sequenced picture insertion, for the bubble tip decision, or for the end of a scroll.

The helpers need to be usable where an object result is expected. That is probably a generic function value typed to return Any, or a Java caller expecting Object. A declared Unit return does not fit that shape. I keep every body exactly as it is, change the return type to Any, and end each body with an explicit return of Unit. Callers then receive the same singleton they would have observed before, just through a wider static type. I could make the helpers generic or wrap them at each call site. But widening the signature keeps the call sites simple, and it keeps the behaviour identical. For record$lambda$40 I switch to a block body so the callback still runs first and Unit is returned after it.

For picture insertion I add a nullable executor, insertPicSingleExecutors. When it is set, inserts run one after another on it. I also add insertedPictureCount, starting at 0, and imgInsertSaved, starting as false. checkShowBubbleTipIfNeed returns true for a single picture, or once insertedCount is at least totalCount. That way a batch shows the tip once, at its last insert, and not after every picture. One edge case needs a look at the callers: with totalCount of 0, any non-negative insertedCount already satisfies the comparison. I should make sure nothing calls it with an empty batch, or that showing the tip there is acceptable.

scrollend covers the end of a page scroll. If mBackGround is visible, the manual skin has to follow the content by the negative of mRectScrollY. When mRichRecyclerView reports a scrollY of exactly 0, I first reset mRectScrollY to 0f, so a page back at the top never keeps a stale offset. Then I pass -mRectScrollY to SkinManager.updateManualSkinPath. Separately, if scrollState is 1, meaning a gesture scroll, it goes back to 0. Any other scrollState value is left alone. The skin update is skipped entirely when the background is hidden or null, but the scroll-state reset still happens.

Other code moves with this. Elsewhere, accessors become properties and one property becomes a setter: the audio view model exposes uuid as a property, and the note list reads noteItemCount but calls setAdapterMode instead of assigning adapterMode. The places that call these fragment helpers and fields need checking, so that they read the new members and are fine with the Any return type. Something also has to increment insertedPictureCount and set imgInsertSaved during a batch, and shut the executor down when it is no longer needed. That wiring still needs a look.

A test should pin down the truth table of checkShowBubbleTipIfNeed. That means a single picture, a batch mid-way, the last of a batch, and a count past the total. For scrollend, it should check that a hidden background means no skin update, and that a scrollY of 0 produces a path update with a zero offset. It should also check that scrollState 1 becomes 0 while another value such as 2 is unchanged. Finally, each widened helper should still perform its side effect and return Unit.